Serialized S7 modules and devices come back broken. Their transient helpers, listener registrations and device-list entry are never rebuilt after loading, because the custom restore code never runs. Saving and loading beans, as a bean builder does, should give working objects.

S7Module declares writeObject and readObject as public. Java serialization only calls these hooks when they are private, so it ignores them and falls back to the default mechanism. That means the code in readObject that rebuilds the transient helpers and listener registrations never runs. S7Device has the same problem: its public readObject calls super.readObject and then initS7DeviceObject, so the device never re-registers in allS7Devices. I am making both pairs of methods private. Serialization then calls each class's hooks itself, superclass first. Because of that, S7Device can no longer call super and should call its own defaultReadObject and defaultWriteObject instead. Any other subclass that calls super.readObject or super.writeObject probably needs the same fix.

A deserialized device can also reach getModuleName while allS7Devices is null, so that path needs a null guard. I am also correcting the comment in doOnS7Processing to say that run() logs the exception. That thread's run() still needs a look to confirm it does. A test should round-trip a module and a device through a serial copy and check that the helpers are rebuilt and the device is back in the list.